The store-side job tests open screens and find the top screen through a separate helper, StoreScreens, while other hosting, such as nextHost, already lives in Backend. Each test should use one launcher that works against the fake backend session, so the tests stay consistent and easier to maintain.

Today ShopTabJobTest opens ShopFragment with StoreScreens.open and then reads the last loaded URL from the webViewShop WebView. The sibling job tests do the same kind of thing. They call StoreScreens.open to host a fragment and StoreScreens.top to fetch the screen on top of a host. MaterialsJobTest already calls Backend.nextHost, so launching is split between two helpers. I want opening and navigation to go through Backend. That puts hosting next to nextHost and the fake server session the tests assert against. Probably Backend.open returns the WhiteContainerActivity host, as StoreScreens.open did, so callers keep their types.

I'll keep StoreScreens.text as it is, because it is only a view-reading utility and the tests still use it. In this file only the open call and the import of com.belvevia.formaintenance.personal.Backend change. Whether StoreScreens.open and top can be deleted still needs a look at the other files. The existing assertion that the URL starts with the emall-portal index prefix should keep passing unchanged.